When a library turns on internal HTTPS with keys from a keystore file that does not exist, the program should still start and serve plain HTTP, logging "Cannot initialize https", as the embedded server setup intends. A bad keystore path should not stop the application.

Today ResourceKeystoreProvider.ofJks only builds the provider. The keystore is read later, on each get(), which probably first happens when the connector starts. By then the HTTPS setup code has already returned. Its handling, which probably logs "Cannot initialize https" and carries on without HTTPS, never sees the failure, so the error comes up during server startup. I could wrap the connector start, or check that the resource exists in the HTTPS setup. A simpler fix is to have ofJks call get() once right after it constructs the provider. Then a missing or unreadable keystore, or a wrong password, throws where HTTPS is configured, and the existing fallback still needs a look to confirm it catches this. The class stays a Supplier that reloads the keystore on every call. Only the factory gets this eager check, and the class Javadoc should say so.

The test should enable InternalHttpsEnabled with a free port and an InternalHttpsKeystoreLocation pointing to a nonexistent file. It then restarts the program and asserts that a plain request, such as /api/cache/invalidate-all, returns 200. The settings must be cleaned up in a finally block so that later tests start from a clean state.